Calling the VpnManager overloads that take an object, or a message code and phone number, silently wipes out any listener already registered for that task type. Callers who set a listener earlier then never hear back when those tasks finish. These calls should keep and notify the listener already registered for the type.

Right now the object overload stores mObject and the message-code overload stores mMsgCode and mPhoneNum. Each then calls executeTask with a null listener. executeTask calls setListener(type, taskListener) whenever the context is null or not finishing, even when the listener is null, so these calls replace whatever listener sat in mListenerMap for that type with null. A caller that registered a listener through the three-argument form and later triggers a task through one of these overloads gets no callback. Instead of stopping executeTask from storing null, which would change what the three-argument form does when a caller clears on purpose, I'll have the two overloads look up the current listener for the type and pass it through.

The lookup has to handle mListenerMap being null and return null in that case. When the map has no entry, the behaviour stays as it is now. The comment in executeTask that says "the overloads below pass null" is then only true for the two-argument overload, so it needs rewording to say that.

One thing is unclear from these lines: I'm assuming mListenerMap is keyed by the int type. A test should register a listener, call each overload, and check that the listener still fires.